The stream info presenter in the creator stream-info screen no longer lines up with the shared APIs it calls. Named arguments and model fields it uses have been renamed elsewhere: stream markers, broadcast info updates, category models, ad break pickers, tags, content labels, sponsored stream tracking and the Rx helpers. The screen should work exactly as before: fetching broadcast info, saving title/category/tags/labels, creating stream markers, running commercials and refreshing afterwards. This matters because the creator module cannot build or ship until the presenter matches those APIs.

The presenter is a thin layer over a state machine. It pushes StreamInfoUpdateEvents, and it turns actions into calls on collaborators such as videoBookmarkPresenter, streamInfoFetcher, contentClassificationLabelDataProvider, adBreakDurationPickerPresenter, tagsListPresenter and the trackers. Nearly every one of those calls uses named arguments: channelId/medium/onError for createStreamMarker, title/freeformTags/liveUp/isClassificationSponsored for UpdateChannelModel, selectedTag/optionsTag for the picker, browsingGame for tags, and so on. Once the receiving signatures use different parameter names, each of these call sites stops compiling, even though the values passed are still correct.

So the cause is purely naming. I am not changing behaviour. I am renaming arguments to what the callees now expect: videoId, bookmarkMedium and onFailure for the marker; status, freeformTagNames, liveUpNotification and isStreamSponsored on UpdateChannelModel; allowedContentLabelIds; isAvailable; isChecked; selectedOption and options; category; and broadcasterLanguage and categoryBoxArtUrl on StreamInfoSummary. One option would be to add aliases or overloads on the callee side so the presenter keeps its old names. That would leave two vocabularies for the same concepts across modules. Adopting the callees' names at the call site is smaller and keeps one meaning per parameter. I keep named arguments rather than switching to positional ones, because several of these take adjacent values of the same type and positional calls would hide a swap.

A few spots are more than a rename. BroadcastCategory no longer carries isTitleTagged and now takes isRestrictedForCurrentUserAndRegion. A freshly picked category is still built with both flags false, and the comment above onCategoryPickerEventReceived should say "not restricted" rather than "not title tagged" so it doesn't describe a field that no longer exists. The Single.timer used to refresh ad properties after a commercial subscribed with onNext. A Single succeeds rather than emitting items, so the callback belongs under onSuccess. The delay is still lengthSec seconds, followed by fetchInfo. fetchInfo itself moves from the free async(...) wrapper to the .async() extension on the Single. The flatMapMaybe chain after it stays the same, and I import toMaybe, which is probably what that branch needs to turn its result into a Maybe.

Edge cases to keep intact: a marker with a blank title still sends a null description, and its success toast still depends on hasDescription. The failure callback still pushes StreamMarkerCreationCompleted before toasting, so the in-flight flag clears either way. The summary still builds categoryId from a nullable toString, so it stays "null" with no category; the comment there already calls this out, and I'm not fixing it here. updateAdBreakDuration still passes null as its third argument positionally.

Other call sites need the same treatment, for example the ccl game search presenter. It reads isRestrictedForCurrentUserAndRegion as a property now, names the state machine callback actionHandler, and uses onSuccess for its Single subscription. Other modules that build BroadcastCategory or UpdateChannelModel probably need a look too.

For tests, the presenter mostly delegates, so the logic worth pinning lives in StreamInfoUpdater. A blank title on save should produce a ShowErrorMessage and no SaveBroadcastInfo, and the last action should be HideKeyboard. Five curated tags should still save while six should error. A second marker request while one is in flight should produce no actions, and completion should clear the flag. Those guard the state side, while the compiler checks the renamed arguments.